The search clear button still takes its icon colour from the old shapes provider through an opaque accessor chain. Other components are moving their border colours onto the design-system theme's neutral border colour. Do the same here so the button matches them and follows the theme.

Right now SearchClearButtonContent gets the clear icon's colour from LocalProviders.INSTANCE.getLocalShapes(h, DEFAULT_INDEX).c().e(). The name of that chain says nothing about which colour it means. It also depends on the old provider, which the other composables in this effort are dropping. Filter chips, the last-viewed product image, the review label, the wallet card and the video item all now read PromTheme.INSTANCE.getColors(..., PromTheme.$stable).getNeutral().getBorder(). I'll use that same call here, with a PromTheme import. I could look for an exact match of whatever c().e() resolved to, but the point of the effort is one shared token, so the neutral border colour is the right choice.

The rest of the function stays as it is: the ClearIcon vector, the replace group, and the onUserInteraction-keyed remember. If PromTheme's neutral border differs from the old value, the icon may change colour a little. A screenshot test should check that the clear icon draws in the theme's neutral border colour. The remaining LocalProviders users in other files still need a check.